The localization and date helpers expose several names for the same operation, so call sites disagree on what to call. The clock-out confirmation dialog should use the single preferred names, so that the duplicate names can be dropped.

When clock-out is tapped, this listener builds its confirmation message with LocaleManager.translateFormatted. That is only a thin alias that forwards to translateWithParams. The time argument comes from DateUtils2.formatCurrentTime("h:mm a"), which formats the moment of the click. I am removing the getString, getText, localize and translateFormatted aliases from LocaleManager. This call site therefore has to use translateWithParams directly. For the time, I switch to DateUtils2.format with the same pattern, which is probably now the one entry point for "now in this pattern". It sits next to the format(Date) use in DateTimePickerFragment, so the String overload has to keep meaning the current time.

LocaleManager.format and translateWithArgs stay, so TimecardApprovalFragment can keep calling format. I still need to search the whole project for any other caller of the removed names before it will compile. A test should confirm that the dialog text still fills "user" and "time" pairwise with the worker name and an "h:mm a" click-time string. The output should match what it was before the rename.